The favourites screens in the app use confusing variable names. The category id field is spelled `catEgId`. The map from home item labels to media URLs is called `minutelyURls`, which reads like it has something to do with minutes. Anyone reading or maintaining the favourite video and favourite radio fragments has to puzzle out what these hold. The names should plainly say what they are, and the behaviour should stay exactly as it is today.

In FavouriteVideoFragment, the field `catEgId` holds a category id, and the name is just an odd spelling of that. The fragment also builds a map from each `home.home_item` entry's `label` to its `media_url` in two places. One is when it composes the Fav_Videos request path from user, type and page. The other is in the Confirm handler, where it looks up the "fav_delete" endpoint. Both places call that local `minutelyURls`, which says nothing true about its contents. I'm renaming the field to `categoryId` and both locals to `mediaUrls`, which matches what the existing comment already describes.

This is a pure rename. I'm not pulling the duplicated map-building into a shared helper. That would be a structural change, and I want this one to stay trivially reviewable. FavouritesRadioFragment has the same `catEgId` field, so I rename it there too for consistency. Any other references to `catEgId` in either fragment or elsewhere need a look so nothing is left on the old name. It's probably only touched inside the fragment if at all. The label keys "Fav_Videos" and "fav_delete" and the URL format stay untouched. A test, if any, should only confirm that the built favourites URL and the delete call arguments come out the same as before.